Three tests about partner ("group") ads each write out the same served ad list inline. It is a single videoAd ad12 with partner id 1 and key partner-key, placed after the shared ADS_HEAD. These tests cover partner playback with tracking, a partner starting playback on its own, and showing only in the foreground. Because the XML is copied three times, changing the fixture means editing every copy and hoping they stay the same. The three tests should share one definition of this ad list, and what they assert should not change.

Right now groupAdPlaysThroughThePartnerSdkAndSendsTracking, aGroupAdThatThePartnerStartsBeforePlayTracksItself and aGroupAdShowsOnlyInTheForeground each call serve("ads.xml", ...) with the same concatenation. That is ADS_HEAD followed by a videoAd with id ad12, a partner element with id 1, a key of partner-key, and the closing videoAds tag. The copies match today, but nothing keeps them that way. A change to the partner fixture, such as a different key or partner id, would have to be made three times, and missing one would make a test quietly cover a different ad.

I plan to add a second private static final String next to ADS_HEAD. It will hold the full group ad list, built from ADS_HEAD so the zone, impression, click and vastevent attributes stay in one place. Each of the three tests will then pass that constant to serve. I prefer a constant to a helper method such as serveGroupAd(), because the tests read most clearly when serve("ads.xml", …) stays visible at the call site, and a plain string matches how ADS_HEAD is already handled. I am leaving other fixtures in the class alone unless they repeat this exact XML, which I still need to check.

The result has to be exactly the same string. Each test still waits for the track request with zone7, ad12 and imp=i7, and those values come from this fixture. If the constant differed at all, for example in a quote or the closing tag, those waits would fail. The existing tests are enough to confirm the change, and they should pass without any change to their assertions.